The POI map view can't be driven from layout data binding today. Layouts that embed it have no way to bind the view model, the point list, the camera position, the zoom or the number of theaters kept in view. This needs fixing so embedded maps stay in sync with their view model without wiring in Kotlin.

POIMapView exposes vm, poiList, position, zoomLevel and theatersNumber as settable properties, but nothing connects them to layout attributes. So an XML layout holding the map can't bind to POIMapViewVM's LiveData (poiList, zoomLevel, position, theatersNumber). I'll add top-level @BindingAdapter functions for "vm", "poiList", "position", "zoomLevel" and "theatersNumber", each forwarding to the matching property. I'm choosing plain adapters over a binding-aware constructor because the view already has the setters.

Bound values can arrive as null before LiveData emits. I'll turn a null poiList into an empty list. I'll pass position and zoomLevel through as nullable; the VM documents that a null zoom keeps the current zoom. For theatersNumber I'll only assign when it's non-null, so the view's existing value isn't overwritten with null. The fullscreen layout binds none of these attributes, so POIMapActivity observes the VM itself and sets the map properties. A test should check that a null list clears the markers and that a null theatersNumber leaves the previous count in place.